The splash-to-home path in our Robolectric tests is written twice. The launch tests have a private helper that waits out the splash delay, answers the permission request and checks that HomeActivity opens with the right flags. The app-start screenshot test does the same steps inline but checks much less: it never confirms that nothing is asked before the two seconds are up, nor the request code, the permission count or the intent flags. I want one shared, fully checked version that every test class built on the common test base can use.

Today LaunchTest holds a private answerPermissionsAndExpectHome(SplashActivity, int). It idles the main looper for 1900 ms and asserts that no permission has been requested yet. Then it idles another 100 ms and asserts a request with Permann.REQ_CODE and five permissions. It answers all five with the given result and asserts that the next started activity is HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. StartApp.start() has its own copy. It idles a flat two seconds, sizes the results array from whatever was requested, grants everything and checks only the target class. It also needs the started intent afterwards to build HomeActivity, which the private helper cannot provide because it returns void.

So I move the helper into the abstract AppTest base that both classes extend, and I have it return the Intent it already checks. I make it protected static: it only uses its arguments and the main looper, so it needs no instance state. The base gains the imports it needs, which are the assertEquals and assertNull statics, Intent, SplashActivity, Permann, ShadowActivity and Duration. LaunchTest and StartApp then drop the imports that only served their own copies.

I could instead have StartApp simply call into LaunchTest, or keep StartApp's looser inline version as the shared one. The first couples two unrelated test classes. The second would throw away the timing check, the request-code check and the flags check that LaunchTest relies on. Putting the strict version in the base means StartApp now also has to meet those checks. That is the point, but if the splash timing or the permission list differs in StartApp's configuration, that test will start failing. It uses its own Config and GraphicsMode annotations, so that probably needs a run to confirm.

The hard-coded 5 is now asserted everywhere. Adding a permission to the splash request will break every caller at once, which is fine and easy to find. The checks to keep are these: no request before 1900 ms, a request by 2000 ms, the REQ_CODE, the count, the HomeActivity target and the exact flags. The returned intent must be usable to build HomeActivity. LaunchTest's existing callers are probably unaffected, since they can keep ignoring the return value.